The reward-video adapters use vague or misleading parameter and local names. Examples include a constructor argument of type AdzConfig called "info", a local "adId" that actually holds the Unity game id, and SDK callback parameters named "s" and "s1". Readers have to cross-check the SDK to learn what each value means. The names should say what the values are: the ad zone config, the game id, the placement id and the error message. Behaviour must stay exactly as it is.

In the Unity interstitial-to-video adapter, the constructor takes the AdzConfig as "info" and passes it straight to the AbstractRewardVideoAdapter super constructor. The load path splits the ad id values. It calls the first field "adId", even though the comment says it is the game id handed to UnitySdkManager.initSDK, and it stores the second field as placementId. The load-failure listener receives "s" and "s1", and it forwards "s1" to notifyRequestAdFail. This is a pure naming problem. Nothing is broken, but "adId" reads like the placement and "s1" hides that it is the human-readable error message.

I'll rename the constructor argument to adzConfig, the local to gameId, and the callback parameters to placementId and message. Sibling adapters such as the Unity video, InMobi, AdvApi and Mintegral ones have the same drift, so I'll apply the same vocabulary there to keep it consistent across adapters.

One edge case needs care. Inside the load listener, a parameter called placementId shadows the adapter's placementId field. The body only logs the error name and passes the message on, so the shadowing changes nothing here, but I need to check that no such body reads placementId expecting the field. Nothing beyond the adapter files needs to change, because parameter names are not part of any caller's contract. A test would only need to confirm unchanged behaviour: initSDK still receives the first field, and a load failure still reports the SDK's message string.